The ad callbacks in app.ads check that their parameters are non-null through helpers with unclear names like L4.i_2.e. Reading them, nobody can tell what the line does. I want these checks to name their purpose plainly, so the code is easier to read and maintain without changing behaviour.

In AppOpenLoadCallback, onAdLoaded and onAdFailedToLoad each start with L4.i_2.e, which takes the argument and its parameter name ("ad", "loadAdError"). By its form this is a null check on the parameter, but the name says nothing about that. The standard Kotlin runtime helper Intrinsics.checkNotNullParameter takes the same two arguments and is what these guards probably stand for. So I switch to it and add the kotlin.jvm.internal.Intrinsics import. I keep the name strings as they are, because they end up in the exception message. Nothing else in either method changes: the AD_LOAD and AD_FAILED_TO_LOAD events, the logging and the owner handling all stay the same.

The same cleanup has to go through the other callbacks in app.ads too: the interstitial, rewarded, Pangle, consent and Adjust lifecycle classes. Related helpers such as L4.i_2.d and L4.i_2.i map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. A test should pin down that a null argument still throws with the same parameter name, and that a valid ad still logs and reaches the owner as before.